PlaySession crashes in two related cases. First, passing null prepare data to the prepare path throws a NullPointerException, even though the surrounding code is clearly written to accept null (it checks prepareData for null on the very next lines). Second, the prepare-play callback posted to the main handler reads session fields only when it runs, so a release or a new prepare that happens before then can make it report the wrong key or crash on null data. Prepare must tolerate null data, and the callback must report the state from the moment it was scheduled.

Right now the prepare method assigns prepareData to mPrepareData and then writes enableShadowMode through mPrepareData with no check. The method computes isSeamless with null guards and derives mEnablePlayerSdkEventTracking with a ternary on prepareData != null. A null argument therefore never reaches the ternary or the later null check, because the shadow-mode write dereferences null first. The fix is to move that write inside a null check on the local prepareData. The behaviour for non-null data stays as it is.

The second problem is in the Runnable posted to mMainHandler. It reads mKey, mEnablePlayerSdkEventTracking and mPrepareData inside run(), after the post. The existing comment already says a release can finish first and clear the listener, which is why mUIPlayListener is checked again inside. The other fields have the same window. A release, or another prepare call, can change mKey or set mPrepareData to null before the Runnable runs. That gives a callback tagged with the wrong key, or a NullPointerException on getModelType(). I capture key, data and enableTracking in final locals before posting. The PlayerEvent is also built from the captured key, so the event and both onPreparePlay calls agree. I keep the re-check of mUIPlayListener inside run(), because dropping the callback after a release is wanted behaviour.

One edge case remains. If this posting branch can be reached while mPrepareData is null, the captured data is null and data.getModelType() still throws. From the lines I have I can't tell whether that branch only runs for non-null data, so I need to check the enclosing conditions. Tests should pin down three things. A null prepare must not throw. A release right after prepare, before the main looper runs, must report nothing. A second prepare queued behind the first must deliver the first key and model type to the first callback.